In the NPC basic editor, values typed into a text field are lost when the screen rebuilds its widgets for another reason. For example, a user enters a max health on the Combat & AI tab, then scrolls that page with the mouse wheel. The field shows the old value again and Save writes the old value. The same happens after dragging the Combat & AI scrollbar, ticking faction check marks, or unlocking the preview angle. Typed values should survive all of these actions and be saved. The help tour should also show the EXP / Loot steps only on the tab they describe.

The editor rebuilds its widgets by calling `init()`. The new edit boxes are probably filled from the NPC data model and not from whatever the old boxes held. Some paths already call `syncFields()` before `init()`, such as the non-toggle branch of the faction row click, so text typed so far reaches the model first. Several paths skip that step. They are the Combat & AI mouse-wheel handler, which changes `combatAiScroll` and re-inits, the global-faction check toggle, the "check all visible" button callback, and turning off `previewFollowCursor`. On each of these, any unsynced text in `boxes` is thrown away.

The fix I'm choosing is to call `syncFields()` before each such rebuild. That matches the pattern the file already uses. The alternative would be to make `init()` carry box contents over by itself. That would change behaviour everywhere and could fight with paths that reload data on purpose. The scrollbar grab is a special case because it starts a drag, and the drag then moves the scroll through `updateCombatAiScrollbarDrag`, which probably re-inits. So I sync once at grab time. Later drag steps then rebuild from a model that already holds the typed text. In the wheel handler, the sync goes at the top of the `tab == 2 && flyout == null` branch, before the scroll is clamped and applied.

One thing still needs a look. `syncFields()` must tolerate text that does not parse yet, such as an empty or half-typed number, when it runs at these new points. It also must not throw on tabs where some boxes don't exist.

Separately, the help-step builder ends in a plain `else`. That fallback currently adds the "EXP / Loot Mode" and "Equipment" steps for any tab not matched earlier. I'm narrowing it to `tab == 3` so other tabs no longer get loot help that doesn't match their layout.

The test should open the editor, press "Combat & AI", and set `combat.maxHealth` to 45 directly in the box. It should then scroll with the wheel beside the form, left of the scrolling region, scaled by `renderScale`. It should assert that the wheel event is consumed, press Save, and check that the saved NPC data reads 45. That pins down the wheel path. The other paths follow the same pattern.